Log tags across the agent are built from several different UMCJSAgentApp helpers, so the process part of each tag is inconsistent. Separately, when GCM registration fails, the receiver hands the error text to the handler as if it were a registration result. Tags should be uniform, and failed registrations should carry no registration value.

In GcmMessageReceiver the static TAG joins the user id with UMCJSAgentApp.getLogTagId(). Other classes use getAgentTag(), getTagLabel() or getProcessTag() for the same slot, so log lines cannot be grouped reliably by process. I am moving this file onto the same getProcessSuffix() call that the other tags are adopting. That call must exist on UMCJSAgentApp and return the process part, which I still need to confirm. TAG is fixed when the class loads, so whatever that call returns at that moment is what every log line gets.

The bigger issue is the "error" branch. It logs the error, then posts GCM_ON_DEVICE_REGISTERED with intent.getStringExtra("error") as the message object. GcmHandler probably reads that object as the registration id, so an error string such as a service-unavailable code could be stored or reported as a real id. I'll keep the same message type, so the handler still learns that the attempt finished, but pass null as its object. I need to check that GcmHandler treats a null object as a failure and does not dereference it. A test should send an intent with an "error" extra and assert that the handler receives GCM_ON_DEVICE_REGISTERED with a null obj.